The destination account section crashes when the recipient's profile goes from loaded back to Loading. The name should fade out cleanly instead of throwing a ClassCastException, so that a profile reload never brings down the transaction screen.

Right now TransactionDestinationAccountSection wraps the recipient's name in AnimatedVisibility keyed on profile being DataState.Success. Inside the content it hard-casts profile to DataState.Success<ProfileUiModel>. The trouble is that AnimatedVisibility keeps composing its content while the exit animation runs. If profile flips back to Loading, that content recomposes with a non-Success value, and the cast throws.

The fix is a safe cast. When the cast fails, I return early from the AnimatedVisibility lambda, so nothing is drawn during the exit. I also considered capturing the last Success value so the name stays visible while it fades. That means remembering extra state, and the comment will say no name is left to draw in this case, so I'm keeping it minimal. The Text styling and the Success path stay exactly as they are.

A test should first compose the section with Success and check the name appears. Then it should switch profile to Loading and advance the clock through the exit animation. The test passes if there is no crash and the name is gone afterwards.